In the SWV canvas code, the method that fetches interrupt-trace and OS-event data uses local names like `req2` and `hdr2`. The "2" suffix suggests an earlier request or header that isn't there, which confuses anyone reading the fetch path. Separately, `trigger()` creates a configuration request in a local variable that is only used to post it once. This is pure cleanup to make the code easier to read and maintain. Behaviour must not change: the same requests go out with the same arguments, and the same fields are copied into the trace info.

The fetch routine builds a `SwvRequestIntTraceLogAndOSEvent`. For `TIME_WINDOW` it uses `start_time`/`end_time`, and otherwise `start`/`end`. It posts the request, takes the `SwvInterruptTraceAndOSEventHeader` from the reply, and copies `element_count`, `first_index` and `first_ev_log` into `trcinf`. It returns early if the count is zero. It then walks `interruptInfo` for indices 1 to 63, pushes enabled interrupts onto the stack, and then calls `processTraceHeader`. All of this is correct. The only issue is that the locals are named `req2` and `hdr2` when there is one request and one header. That hints at a missing first pair and makes readers look for it.

I will rename them to `req` and `hdr` everywhere in that block: the two constructor branches, `post()`, `getHeader()`, the three field reads, the `interruptInfo` access inside the loop, and the `processTraceHeader` call. Before doing that I need to confirm that nothing named `req` or `hdr` is already in scope in that method, such as a parameter or an earlier local. A clash would either fail to compile or, worse, shadow something. The other option is to leave the names alone and add a comment. A rename is cheaper and removes the confusion at its source.

In `trigger()`, the `conf` variable holds a `SwvConfigureIntTraceAndOSEvent(config_arg, false)` only so it can be posted on the next line. I will construct and post it in one expression. The `try`/`catch` for `SwvException` still surrounds the call, so any exception thrown by the constructor or by `post()` is still traced the same way. The evaluation order stays the same: construct first, then post.

Nothing outside this file should need to change, because every renamed identifier is a local. The existing tests should pass unchanged. If there is a test around the fetch, it should check that each window type sends a request with the matching bounds. It should also check that `el_count`, `el_1st` and `ev_log_1st` and the interrupt stack are filled from the header, and that a zero count returns before the stack is touched. For `trigger()`, a test should confirm the configure request is still posted with `false`.